The homework job tests check the cursor when a word is typed into the middle of an answer, but they do it in a separate test. That test repeats the whole path of logging in, opening the homework list, tapping the row and waiting for the topic to load. The main test for writing, saving and handing in homework walks that same path anyway. The cursor check should become part of the main homework-writing test. It should still show that the inserted text lands where it was typed and that the cursor sits right after it. This cuts duplicated setup and keeps the job's story in one test.

Right now `typingInTheMiddleOfTheAnswerKeepsTheCursor` is its own test. It logs in as teacher01, opens the homework list and waits for one row in `HomeWorkMeFragment`. It taps that row, waits for `HomeWorkWriteFragment` and waits for the question text to contain "阅读课". Only then does it set "体会父爱", place the selection at 2, insert "细节中的" at 2, and assert the text and a selection start of 6. `homeworkIsWrittenSavedAndHandedIn` already gets to that same point: an editor with the topic loaded. From there it sets the real answer on `home_work_edit` and saves. The separate test adds no setup of its own, only a costly repeat of a path the main test walks anyway.

I plan to fold the cursor check into the main test just after the topic loads and before the answer is typed. I'll pull the `EditText` out once into a local `edit` and run the insert-in-the-middle steps and both assertions on it. Then I'll replace its content with the full answer through `setText`, so saving, handing in and listing work on exactly the same text as before. The scratch text has to be fully overwritten before the save, or the saved record would hold the wrong answer. Since `setText` replaces everything, that holds. I'll extend the doc comment to note the cursor behaviour, so a reader still sees what is covered.

An alternative would be a shared helper that opens the editor for both tests. The main test already contains the full path, though, and another test suite is being reworked the same way. In another suite, the second tap that withdraws an answer's useful mark moves into its detail test. So merging keeps the style consistent.

The test should still pin down three things: the combined string "体会细节中的父爱", a selection start of 6 (the insert point 2 plus the 4 inserted characters), and the existing save toast and server record. I'll then delete the standalone test entirely, so no assertion is lost and none is duplicated.